The Edit menu listener sets its keyboard accelerators using bare numbers. There are character codes such as 67 and 86, and in some places raw modifier masks such as 0x10000 and 0x20000. Each one needs a comment to explain which key it means, and the comments are the only way a reader can tell what the shortcut is. The same kind of magic number also appears in the Database menu listener. I want every accelerator in these menus to be readable at a glance, with the key and modifiers visible in the expression itself. The shortcuts users actually press must stay exactly the same.

Right now `EditMenuListener` builds each accelerator by adding numbers. Copy is `SWT.MOD1 + 67`. Copy Field is `SWT.SHIFT + SWT.ALT + 67`. Copy Field Text is `SWT.MOD1 + 0x10000 + 67`. Copy Document is `SWT.MOD1 + 0x20000 + 67`. Paste is `SWT.MOD1 + 86`. Each of these has a comment that decodes the numbers, including notes saying that 0x10000 is SWT.ALT and 0x20000 is SWT.SHIFT. The behaviour is fine. The problem is that the meaning lives only in the comments, and a comment can drift away from the code it describes. The mix is also odd: Copy Field already uses SWT.ALT by name, while Copy Field Text uses the raw mask for the same modifier.

The fix is to write the key as a Java char literal, 'C' and 'V', and the modifiers as the named SWT constants. A char widens to its code point when added to an int, so 'C' is 67 and 'V' is 86, and the combined values don't change. The comments that only translated hex masks can then go. The comments that explain the resulting shortcut, such as Cmd+C on macOS or that paste works only on a query result tab, can stay in shorter form.

One edge case matters. The letters must stay uppercase. 'c' would be 99 and would give a different accelerator value, even though SWT may treat letters case-insensitively in some places. So I keep 'C' and 'V' to match the old codes exactly. I'm not changing the enabled or label logic at all.

`DatabaseMenuListener` uses the same MOD1 + 67 and MOD1 + 86 pattern for its copy and paste items, so I'll convert it the same way to keep the two consistent. It's probably worth searching the rest of the project for other numeric accelerators too. A test only needs to confirm that each item's `getAccelerator()` returns the same integer as before, for example SWT.MOD1 | SWT.ALT | 'C' for Copy Field Text.